Product group IDs such as 10 (mower), 17 (garden pump) and 18 (water computer) are written as bare numbers across view models, use cases and composables. This makes the code hard to read and easy to get wrong. Each group should be referred to by one shared, meaningfully named value so that every place stays consistent.

In the feedback view model, the supported mower list is built by mapping each remaining type to ProductModel(10, type, 1). For the "flymo" company, type 37 is dropped first. The 10 carries meaning only through a comment. The same literal appears in the quick guides view model, the choose-model screen defaults, the scanner use case and the supported-products use case. Some of those places also use 17 and 18. If any one of them mistypes a number, nothing catches it.

BaseFeatureApplication's companion object is the natural home for group constants, because these modules already depend on it. I am importing GROUP_MOWER from there rather than adding a local constant in each file. This is a pure rename, so behaviour should not change. The value of GROUP_MOWER must be 10, and I still need to check that. A test for the supported mower list should confirm that the group is 10 and the variant is 1, and that type 37 is excluded only for flymo.